After a user logs out, the slide-out menu on the Top Ten home screen (ToptenHome) still shows a greeting in place of the sign-in button, even though nobody is logged in. Once logged out, the menu should show the sign-in button so the user can log in again.

In ToptenHome's menu setup, the sign-in button is kept visible only when `screen.logged_in_as` is null or the string "blank". For any other value it is hidden and the user's name is shown. Logging out probably leaves `logged_in_as` as an empty string rather than null or "blank". An empty value falls into the else branch, so the menu hides sign-in and shows an empty greeting. I still need to check where logout writes that preference.

The fix is to treat "" the same as null and "blank" in that condition. I could clear the value to null at logout instead, but that touches the logout path and any other readers of the value. Widening the check here is local and matches the values already accepted. LatestHomeNew has the same null/"blank" test, so it needs the same empty-string case. A test should log out and then check that the signIn view is VISIBLE. It should also keep checking that a real name still hides the button.